When `FileUtils.copyRecursively` copies a directory, it reports success even if some of the files or subdirectories inside fail to copy. Callers therefore cannot tell that a copy was incomplete. A directory copy should report failure whenever any child fails to copy.

For a directory, `copyRecursively` creates the destination if it is missing and lists the children. If the listing yields nothing usable, it returns the initial `false`. Otherwise it recurses into each child, throws away every recursive return value, and returns `true` unconditionally. The comment above the branch even documents this "true whatever the children return" behaviour. So a failed file copy deep in the tree never reaches the caller.

I will start `result` at `true` just before the loop and AND each child's return value into it, then return `result`. Using the non-short-circuiting `&=` matters, because the loop keeps copying the remaining children after one fails. That gives a best-effort copy with an honest summary, rather than stopping halfway. An empty directory still returns `true`. The early-return path for an unusable listing stays `false`. The comment needs to be updated to match.

Callers that relied on the old always-true result may now see `false`, and they probably need a look. A test should copy a tree where one nested file cannot be read. It should assert that the call returns `false` and that the sibling files were still copied.